The home screen's token balance goes stale. The app re-signs in the stored user and refreshes the balance only once, when the screen is first built. After the user earns tokens somewhere else (for example, an approved PTC task) and comes back to home, the drawer and saved balance still show the old amount. The balance should update every time home is shown again.

Today MainActivity's refreshUser sets observers on the view model's live data and then calls viewModel.getUserData with the stored email and password, all in one go. The observers save the user through pref.updateUserData and call showUser, or log out on a ban or a refused sign-in. Because that call is tied to the setup path, the sign-in runs once per creation, so pausing and resuming the activity never fetches a new balance. I will leave the observer wiring in refreshUser, since observe should be registered only once. I will move the getUserData call into an onResume override. onResume also runs right after the first creation, so the first load still happens, and it runs again on every return to home. I guard with viewModel != null in case onResume runs before the view model has been set up, for instance when creation exits early. That needs checking against how onCreate assigns it. The doc comments need rewording to match.

The test should extend the existing MainActivityTest flow. It keeps the ActivityController instead of discarding it. After the first balance is checked, it approves another PTC through the API, logs in to get the new expected balance, and asserts that it differs from the old one. Then it drives pause().resume(), waits until the drawer balance shows the new value, and asserts that the saved preference shows it too.